The add-bank-card screen and its form listeners still refer to the old binding type for the add-bank layout. The result handler casts the activity's binding to that old type before calling setBean. The screen should use the current binding class consistently, so that decoded bank info is re-bound and shows up in the form again.

AddBankCardResultHandler refreshes the activity's bank info and then casts activity.binding to AddBankBinding so it can call setBean. Only then does it retitle the screen "Edit Bank Card". The binding for this layout is now the generated ActivityAddBankCardBindingImpl, which extends ActivityAddBankCardBinding. It owns the edit texts, the bean and the six two-way callbacks. The old cast and import therefore point at the wrong type. I'm changing both to the implementation class, because setBean lives on the implementation. Casting to the abstract base would probably not expose it without more changes.

The cast is nullable, so a null binding still quietly skips the rebind, and that stays the same. The same rename has to go through TextWatcherListener, BankFieldSetter and AddBankInverseListener, since they hold the binding as owner and read its fields. A test should check that after a successful decode the form fields show the refreshed info and the title reads "Edit Bank Card".